The listen-for-orders page misbehaves in three ways. Turning voice broadcasting off also fires the grab-order action. Each restart of the pulse animation leaves the old animation running. Refresh shows the pushed image even when no device token is registered. Each action should do only its own job.

In the click handler, the case that sets AppState.speechBusy to false and swaps dealOrderButton's image to czb_qiagndan2 has no break. So it falls through into the R.id.iv_dealOrder case, which logs the "ListenGrabSingle" event and goes on to grab an order. A plain break ends that case. In startPulseAnimation, pulseAnimator is simply reassigned to a new ObjectAnimator. The old one is probably never cancelled and keeps animating, and since the pulse repeats, every restart stacks another live animator. I cancel any existing pulseAnimator before building the new one, rather than skipping the restart, because the target view may differ between calls.

In refresh(), only an empty AppState.pushAppId leads to loadPersonalCenter(). A missing AppState.deviceToken still goes to imageLoader.displayImage. I widen that condition so an empty token also loads the personal center. Tests should check three things: stopping speech does not trigger the grab flow, only one pulse animator is alive after repeated starts, and refresh with an empty token loads the personal center.